Eating the last steak jam in a stack does not leave the bowl in the player's hand. The bowl gets pushed into the inventory instead, which is awkward and may fail when the inventory is full. The last one eaten should turn into the bowl in hand. Strawberry jelly has the same problem with its container.

In the current finishing-use override, for a non-client world and a non-creative player, the code returns a fresh bowl only when itemStack.method_7947() is 0 or less. Otherwise it gives a bowl through playerEntity.method_7270 and lets the rest of the method handle the stack. When the override runs, the stack has not been shrunk yet, so eating the last item still shows a count of 1. The empty-stack branch therefore never fires, and the bowl always goes the inventory route. I will treat a count of 1 or less as the last item. In that case I call super.method_7861 first, so the normal eating and consumption still happen, and then I return the bowl as the new hand stack. Larger stacks keep the inventory path. StrawberryJellyItem needs the same fix for its own container.

Anything further down the method, such as the strength roll, may now be skipped for the last item. That still needs a look. The existing steakJam test counts the bowl in the inventory, so it has to eat from a stack of 2 to keep testing that path. A separate test should check that eating a single item returns the bowl as the stack.